The screens that get string results from the presenters each name their result callbacks differently: onDataResult, onClearQuestionResult, onLabelData, onMessage, onSubmitSuccess and others. This is so even though they implement the same analysis and answer listener contracts. This makes the screens hard to follow and hard to wire up the same way. The confirm/cancel popups are also wired through a lifecycle-style listener whose onShow and onHide callbacks really mean "confirmed" and "cancelled". The callbacks should carry one consistent set of names. Dialog confirmations should read as confirm and cancel. What each screen does in response must not change.

In this activity, RecdationActivity implements DataContract.AnalysisListener<String> and DataView.AnswerView<String>, but its overrides are called onDataResult and onClearQuestionResult. Other implementers use yet other names for the same two roles. So the listener contracts can't have one stable method name, and the class comment and tab comments point at names that differ from screen to screen. I want every implementer to use showAnalysis for the analysis-side result and showAnswer for the answer-side result. Here that means onDataResult becomes showAnalysis and onClearQuestionResult becomes showAnswer. The header comment and the two tab comments that refer to them need updating too. The interfaces themselves probably need the matching declarations. Because every override carries @Override, any implementer I miss fails to compile rather than silently dropping results.

The redo dialog is the second problem. showRedoDialog passes a LifecycleListener to CenterPopWindow.setmDialogListener. It then sends requestResetAll from onShow and leaves onHide empty. Reading that, it looks as if the reset fires when the popup appears, when it actually fires when the user confirms. Rather than keep that lifecycle type and just rename comments, I'm giving the popups a dedicated dialog action listener with onConfirm and onCancel, placed alongside the other page listener types in the utils package. I reference it fully qualified here and in QuestionSetChildListActivity. The setmDialogListener signatures on CenterPopWindow and the cancel popup probably need to take the new type, and that still needs checking for every popup that uses it.

Behaviour must stay identical. showAnalysis still calls refreshLayout.finishRefresh() before parsing, so a payload that fails to parse still ends the refresh. showAnswer still broadcasts "all" on subListQuestionListKey only for a "clearQuestionList" response, and does nothing for other names or unparsable input. The redo dialog still resets only on confirm, and cancel still does nothing. The same goes for the chapter-clear and compute-score dialogs in QuestionSetChildListActivity.

Tests should pin a few things down. Confirming the redo dialog calls requestResetAll and cancelling does not. showAnalysis finishes the refresh even on malformed input. showAnswer only posts the bus event for "clearQuestionList". A compile of all presenters and views confirms that nothing still calls or overrides the old names.